Several activities launch ChooseBrandActivity and then check for the result using a bare 203 request code. The same literal has to match in both the start call and onActivityResult, in every screen. A typo or a clash with another screen's code would silently drop the chosen brand. The car-brand request code, and the other request codes used this way, should be defined once and shared.

In FilterModelOfCarActivity, the brand title view's click handler starts ChooseBrandActivity with type 2 and request code 203. onActivityResult acts only on RESULT_OK with requestCode 203, and only when the "data" extra holds a non-null CarBrandList. The comment next to the call already says the two 203s must match, so that match is being kept by hand. CarFilterActivity, VehicleComparisonActivity and PublishSecondCarActivity use 203 for the same purpose, and the publish screens also use bare 100, 201, 202 and 204.

I'm routing both sites in this activity through Constants.CHOOSE_CAR_BRAND, the same shared constant the other screens use, instead of declaring a private field here. A local field would keep the codes scattered. The constant presumably still equals 203, so behaviour shouldn't change, but that value needs checking in Constants. It should also stay unique among the request codes this activity handles. The two comments that cite 203 are now stale and should be reworded. A test should confirm that choosing a brand still sets isSelectData, and that a cancelled result or a null brand leaves it unchanged.